Tapping an item in the VIP hot list can crash the app or open the wrong video. This happens when the list is updating or an item is being removed at the moment of the tap. A tap should open the video for the item actually tapped, and a tap on an item that is no longer in the adapter should be ignored.

The click listener in the holder reads the position at click time through getPosition(). That method is deprecated and does not tell you when the holder has no valid adapter position. During a pending layout, or after the item has been removed, it can return RecyclerView.NO_POSITION, which is -1. mVodHotList.get(-1) then throws. It can also return a layout position that no longer matches the adapter data, so the wrong vod_id goes into the intent extra for NewVideoActivity.

I'll read getAdapterPosition() once into a local, return early when it equals NO_POSITION, and index mVodHotList with that local. I considered binding the vod_id in onBindViewHolder and capturing it, but the listener is set once in the holder and the existing comment says the position is read at click time. Keeping that design is the smaller change. A test should tap a holder whose item was just removed and check that there is no exception and no activity starts. It should also check that a normal tap still sends the right vod_id as a string.